DisclosureStatementQuery implements Query as a raw type, and its wrapData takes any Operation.Data and returns Object. Callers must cast the result themselves, and a wrong data object only fails at runtime. The query should expose its data type to callers, like the other generated queries.

Today the class implements the raw Query, so the compiler knows nothing about its data. wrapData accepts any Operation.Data and casts it to DisclosureStatementData. As the Javadoc says, anything else fails with ClassCastException, and the Object return type forces every caller to cast again. The sibling queries (DiscoveryQuery, UserInfoQuery, DevicesQuery and others) are being moved onto the parameterized Query in the same sweep. That suggests the interface now carries type parameters, probably for the data, the wrapped data and the Variables type.

I'm parameterizing this one as Query<DisclosureStatementData, DisclosureStatementData, Operation.Variables>, since wrapData returns its input unchanged. I'm also narrowing wrapData's parameter and return to DisclosureStatementData, rather than keeping Object and casting at call sites. The cast inside becomes a no-op but harmless. The Javadoc about ClassCastException is now stale because the compiler rejects other types, so it needs a look. Callers that cast the result, and any mapper or response-field code that depends on the raw type, should still be checked. A test should show that wrapData returns the same DisclosureStatementData instance with no cast at the call site.